The time-line touch handler still depends on a separate ObjectUtils helper class just to test whether the previously selected block is the same as the new one. Identity and equality checks should go through the shared app-wide helpers, like the rest of the code, so that the standalone helper class can be dropped.

In RemTimeLineTouchHandler, the quick-tap branch enters edit mode when ObjectUtils.isSame(oldSelection, selectedBlock) holds and quickTap is true. That is the only use of the helper in the file. Its import, lang.ObjectUtils, has an unclear package prefix compared with the app.lang.ObjectUtils imports elsewhere. Other files are moving their equalsSafe, areEqual and compare calls onto AppContext. I will route this one through AppContext.isSame and delete the import. That is simpler than keeping a second utility class alive for one call site. I still need to check that AppContext is visible here without a new import.

The risk is the semantics. isSame must keep what the old helper did: identity or equality, and especially null handling. If both selections are null, the condition can still pass on a quick tap. The inner selectedBlock != null guard then stops the editor from opening. A test should check three cases. A quick tap on the already-selected fixed block opens its editor. A quick tap on a different block does not. A quick tap with no selection does nothing.